The "more" menu on the clock-in screen offers only the user's clock-in records. A user who wants to change their own clock-in settings has no way to reach them from this screen. An administrator has to look elsewhere to edit the attendance rule behind the page they are looking at. Please add a clock-in settings entry ("打卡设置") that every user sees. Also add an attendance rule entry ("考勤规则") that only users with clock-in management permission see. The rule entry should open the rule currently in effect for this user, or start a new rule when the user has none.

Today the popup of ClockInFragment2 is inflated once from popup_clock_in_more. It wires a single record item and the shadow that dismisses it, and it is then cached in popupWindow. The rules reply from get180210 is already held here as ruleJson. That reply carries the rule under t180210, and the rule's docCode is what a rule editor needs in order to open an existing rule rather than create one.

I want to add the two entries in code rather than extend the layout. The admin item is conditional on UserUtils.hasClockInManagePermission(), and building it at runtime keeps the layout untouched and keeps the condition in one place. A small addMoreItem helper inserts a padded TextView into the content ViewGroup at a given index. "打卡设置" goes at 1 and "考勤规则" at 2, so both land after the record item. That assumes the record item sits at index 0 of the root and that the root is a ViewGroup that stacks its children. I still need to check the layout for that, and to make sure the shadow view is not at a lower index. Because the popup is cached, the permission is read only the first time it is built. That probably doesn't matter within one fragment's lifetime.

The click handlers follow the existing ClockInRecordClickListener pattern as separate classes in the package: ClockInSettingClickListener opens ClockInSettingActivity, and ClockInRuleClickListener opens ClockInRuleEditActivity. The rule listener needs the docCode, so the fragment exposes a package-visible ruleDocCode(). It parses ruleJson and walks t180210 to docCode. It returns "" when the reply hasn't arrived, when t180210 is missing or not an object, or when docCode is absent or JSON null, and any parse exception also becomes "". The listener then sends type 1 (new rule) for an empty code and type 2 otherwise. Both listeners dismiss the popup after starting the activity.

Alongside this, the two observers that load rule data for ClockInOtherRecordActivity get their names and bodies matched: RuleLoadObserver now handles the get180210 rule reply, and SettingLoadObserver handles the get180210List list-and-settings reply. Their call sites need to line up with those names. Tests should check that ruleDocCode returns the code for a normal reply and "" for null, malformed, missing-t180210 and null-docCode input. They should also check that the rule entry is added only when the permission is present, and that the rule listener's type extra follows the docCode.